Moving invoiced lines from one contract purchase order to another through the contract manager does not work. The lines of the invoice on the old purchase order are not moved to the new one. Likewise, the amount an invoice (with its child invoices) has on a purchase order, and the list of an invoice's line numbers and descriptions on a purchase order, come back wrong, usually zero or empty. Only the given invoice's lines on the old purchase order should move, and the amount and description lookups should report that invoice's lines on that purchase order.

In the invoice-line persistence delegate, getInvoiceAmountForPO takes the invoice first and the purchase order second. changeContractPO takes the invoice, then the old and new purchase order. getInvoiceLinesAndDescriptionConnectedToCPO takes the invoice, then the purchase order. Their callers pass the arguments in a different order. For the amount and description lookups the purchase order comes first. For changeContractPO the caller passes old, new, then the invoice. All the parameters are longs, so the compiler cannot catch the mismatch. The SQL then binds an invoice id where it expects a purchase order id and the other way round. The UPDATE matches no rows, or the wrong ones, and the sums and descriptions come out empty.

I could change the caller or callers in the contract code instead. But the order they use reads naturally from the manager's side, and each of these methods probably has just the one caller. So I reorder the implementation's parameters to match what the callers pass. The SQL and its bind order stay as they are, so each placeholder again gets the id it names. I'll add a short doc comment on each method saying the caller's order, so nobody swaps them back. The interface these methods override still needs a look. Its types don't change, but its parameter names or docs should follow the new order so the next implementer isn't misled.

A test should go through the contract manager, not the delegate directly, since the bug lives between the two. Here is the data I'd use. Invoice 1 has one line on purchase order A and another on B. Invoice 2 has a line on A. Moving invoice 1's lines from A to a new purchase order must move only invoice 1's line on A. Invoice 1's line on B and invoice 2's line on A must stay where they are. The amount lookup should also cover child invoices through PARENTINVOICEHEADER_ID, which is worth a check if the data allows it.